The intercom network service has fallen out of step with the types it depends on. The access-token object and the Vonage provider-type constant have changed shape, so this service no longer matches its collaborators. It should fetch bearer tokens and recognise Vonage calls exactly as before, so that video calls and call-status checks keep working.

Right now `bearerTokenFor` reads the `bearerToken` property off whatever `accessTokenRepository.getAccessToken(workspaceId)` returns, falling back to an empty string. The call-status check ends in `onErrorReturn { data.type == ProviderType.VONAGE }`. The token type now exposes the bearer token through a `getBearerToken()` function, and `RegisterFcmTokenCall` is being moved to it the same way. The Vonage identifier I compare against should be the `VONAGE` value from the `com.elleria.app.intercom.vonage` package instead of `ProviderType.VONAGE`. I am keeping both spots as small one-for-one swaps rather than reshaping the service, because nothing about its behaviour should move. A missing token must still give an empty string. An error while polling must still yield true only for Vonage calls and false for everything else.

Other callers that still read `bearerToken` or use `ProviderType.VONAGE` probably need the same treatment and still need a look. A test should pin down two things. First, an absent token produces an empty bearer string. Second, when the status request fails, the fallback is true for a Vonage-typed `IntercomData` and false for another provider.